In `checkMaintenance2`, the completion parameter is called `bool`, so calls like `bool(true)` read as if they build a Boolean rather than notify the caller. It should carry a name that says it is a callback, with behaviour left exactly as it is.

Today `checkMaintenance2` parses `sData`, reads `app_maintenance`, and in the maintenance branch shows a dialog whose dismissal calls `context.finishAffinity()`. It then calls `bool(true)` right away; otherwise it calls `bool(false)`. The name `bool` hides that this is a function the caller passes in, and the comment about when it fires inherits the same confusion. I'm renaming the parameter to `callback` and updating the two call sites and the comment. I'm not changing the signature shape or the timing, so `callback(true)` still fires when the dialog is shown, not when it is dismissed.

One subtlety: the dialog call already passes a named argument `callback = { ... }`. That label names the dialog function's own parameter, and the lambda only touches `context`, so the rename neither collides with nor captures it. Positional callers are unaffected. Any caller that passes `bool = ...` by name would break, so I'll search the project for that before finishing. Since nothing observable changes, the only check needed is that the project still compiles.